The city picker screen still builds its presenter through the Dagger-generated city component and the old city module. Those generated classes only exist after annotation processing, and several other screens no longer depend on such classes. The city screen should get its presenter from the project's own component in the same way, so it compiles and injects correctly without them.

Right now `setupActivityComponent` in `CityActivity` calls `DaggerCityComponent.builder()`, passes in the `appComponent` and a `CityModule(this)`, then builds and calls `inject(this)`. That depends on a generated class, which is the kind of dependency the "如找不到该类,请编译一下项目" comments elsewhere warn about. `LaunchActivity`, `DeviceActivity`, `MyFragment`, `AccountActivity` and `AppModelActivity` are already moving to components in the `di` package, each paired with a `di.factory` presenter-module class. So the consistent fix is to use the city counterparts: a component implementation plus a factory module built from the activity as the `ScanView`. I would rather follow that pattern than keep one screen on generated code.

The method names need care. The builders differ: some take `appComponent(...)` and others take `setAppComponent(...)`/`setModule(...)`, and the injection call on the city component may be `injectCityActivity` rather than `inject`. I still need to check what the city component actually exposes. Builders elsewhere reject null arguments through `Preconditions.checkNotNull`, so an explicit null never reaches `build()`. The only code change here is the two imports and the one call. Any remaining use of `CityModule` or `DaggerCityComponent` still needs a look. A test should confirm that opening the city screen leaves a non-null `CityPresenter` bound to the activity.